The entry screen that shows a step's texts always shows the last element of the stored entry's array, regardless of which position the app passes in. Its NEXT button is labelled but does nothing. What is wanted is that the screen shows the element at the current position, and that NEXT moves to the following element on a fresh screen. Past the end of the array, the texts should stay as they are. Without this, users can only ever read one text per entry and cannot page through the rest.

Right now initlist receives api_ads.getClicker_increase() as pos but never reads it. It fetches the JSON array keyed by "" + api_ads.getName_button() and loops over every element, overwriting title and des on each pass. So the last element wins, and an empty array changes nothing. initUI sets the button's text to "NEXT" but attaches no listener.

I'll replace the loop with a direct jsonArray.getJSONObject(pos). Title still comes from the button name, and des comes from that element's "name". An out-of-range pos throws JSONException, which the existing catch already swallows, so both texts are left unchanged. That is the wanted behaviour past the end, and I don't need a separate bounds check. For NEXT, I'll bump the shared counter with api_ads.setClicker_increase() and then start a new act_thedata. The new instance reads the raised counter in onCreate and shows the next element. I'd rather not re-render in place, because each step should be its own screen so that back navigation works. The counter probably has to go back to 0 on back press, and the test expects that. I still need to check where that reset happens.

The admob banner field is being typed as LinearLayout, probably because the ads helper takes a LinearLayout container. The comment above initlist needs updating too.

A test should open an entry and check the first element's texts. It should press NEXT and see the second element. Pressing again past the end should leave the description empty. After going back, the counter should read 0.